The Javadoc comments on the job tests in HallServicesJobsTest start with labels like "J26:" through "J32:". The same kind of label appears on HallJobsTest, numbered J18 to J25. These codes point to an outside numbering scheme. Someone reading a test cannot follow that scheme from the code, and the codes go stale whenever tests are reordered, added or removed. Each comment should describe only the behaviour its test covers, with no numeric prefix. The descriptive wording should stay as it is. The tests themselves should not change.

Each test method in HallServicesJobsTest has a one-line Javadoc. Examples are "J26: balances of the latest year, the two tabs, and another year from the picker" on medicalAccount and "J32: base info with both area pickers…" on universalRegistration. The sentence after the label already says what the test checks. The "Jnn:" part adds nothing a reader can use. It only ties the comment to an external job list. It also overlaps with the method name, which already identifies the test.

The fix is to remove the label and keep each sentence word for word. I considered putting the number into the method name or into an annotation. I rejected both. Either one would keep the outside numbering alive, and method renames would change how reports identify tests, which this task does not need. Rewording the descriptions is also out of scope. They read well, and keeping them as they are keeps the change easy to review.

The same cleanup has to happen in HallJobsTest, which labels its tests J18 through J25, so both files end up with the same comment style. The edge cases are small. Each comment should begin with its existing lowercase text once the prefix is gone. Nothing else in either file should change: the @Test annotations, the login calls and the assertions. I should also search the project for any other "J" numbers that might still refer to these tests. I haven't confirmed where those labels come from, so that search still needs doing.

No test asserts anything about comments, so there is nothing new to pin down. The useful check is that both classes still compile and that their tests, from medicalAccount through universalRegistration and the HallJobsTest set, behave exactly as before. Only the documentation changes.